The image holder view ignores the size it computes for itself when fetching remote images. Both the display path and the plain load path decode images at the library's default size. They also don't apply the holder's display options on the load path. And when the view is reused for a new URL, a late callback from an earlier request can overwrite the current image. Images should load at the holder's target size, and only the result for the current URL should be shown.

Right now the holder computes an ImageSize from sizeInPixel, but never passes it anywhere. When enableImageDisplayApi is set, displayImage gets the raw mImageView, the default options and the listener. Otherwise loadImage gets only the URL and the listener, so it falls back to the loader's default options and target size. The result is bitmaps decoded far larger than the holder needs. The load path may also not honour the caching or scale settings in defaultImageDisplayOptions. I'll call the displayImage overload that takes an image-aware wrapper plus an explicit size, wrapping mImageView in ImageViewAware and passing imageSize with a null progress listener. For loadImage I'll use the overload that takes both the size and the options. Both calls then use the same target dimensions.

The second problem is in onLoadingComplete. The listener is shared and the holder can be rebound to another URL, especially on the loadImage path, where no view ties the request to the holder. A slower earlier request can therefore finish after mURL has changed and paint the stale bitmap. Comparing imageUri against mURL and returning early on mismatch fixes this. I should probably check that mURL is always set before a load starts, so the comparison can't hit a null. A test should rebind the holder to a second URL before the first load completes, and assert that only the second bitmap ends up shown. It should also check that loaded bitmaps fit within the requested size.